When someone picks the menu action to open a receipt PDF on a device that has no PDF viewer installed, the app crashes. It should fail quietly and log the problem instead, the same way the share action already reports its failures.

In ViewPDFActivity's options-menu handling, the open-PDF branch builds an Intent with the file Uri and the "application/pdf" type. It grants read permission and then calls startActivity directly. If no installed app handles that type, Android throws ActivityNotFoundException. Nothing catches it, so the activity goes down. The share path probably already catches and logs its failures under logTag, judging by the comment I want beside it. I'll wrap only the startActivity call and catch ActivityNotFoundException specifically, logging with Log.e in the same style. Catching a generic Exception would hide unrelated bugs, such as a bad Uri.

An alternative is to check resolveActivity before launching. That gets awkward with package-visibility rules on newer Android, and try/catch is simpler. The print adapter gets a related fix so a failed receipt write reports failure instead of leaving the job stuck. A test should launch the open action with no PDF handler present and assert that the activity stays alive.